The package-sources wizard decides whether to apply the default vendor, library and taxonomy preferences by checking whether a component definition already exists. It should decide by whether the core being packaged is a library core. Today a fresh library core picks up user defaults it should not have. A new core packaged where a definition already exists silently loses them. The inferred-core path is also handed the wrong fact. Packaging the project or a block design should tell the backend whether a definition already exists, not pass along the selected source path.

Right now `computeResult` builds `vendor`, `library` and `taxonomyList` from one test: `wizard.finalPage.definitionExists`. If it is true, all three are empty. Otherwise they come from `PackagerPreferences`. The comment above them says defaults are "ignored", but the real rule is that a library core takes no default vendor, library or taxonomy. Using `definitionExists` for that is a proxy, and it is wrong in both directions. A library core with no existing definition gets the defaults. A non-library core whose definition already exists loses them.

The same mix-up reaches `ProjectCommands.inferCore`. Its second argument currently gets `definitionExists`. That argument probably means "this is a library core", since that is the fact the defaults rule depends on. I will pass the library-core state from the final page there, so the inferred core and the preference values agree.

The packaging branches have a separate issue. All four `packageProject` calls use the overload whose third parameter is the string `wizard.finalPage.selectedPath`. That is the plain project branch and the block-design branch, each with and without `copySources`. The other overload takes a boolean in that position, and I will pass `definitionExists` there. That is the one piece of information the backend actually needs about an existing definition, and it keeps `definitionExists` meaning what its name says.

I could keep the string overload and add a separate flag. But the boolean overload already has the same shape, and once these four calls move over, nothing should still use the string form. So I will remove it. That means deleting the `sourcePath` wrapper in `ProjectCommands` and its native declaration, the `MiscCommands_packageProject` variant that takes a `String` third argument in `packagerMisc`. The native implementation behind that declaration, and anything else that still calls the string form, need a look so the build does not fail to link or compile. I also need to check whether `selectedPath` on the final page is still read anywhere. If not, it can probably go.

Some things stay as they are. The flow from `inferCore` into `EventGate.allow()` does not change, nor does the unload of `coreDef` after a copy-sources package. `CoregenLookup.refresh` still runs at the end of every branch, and the `importFiles`, `reloadCore`, `copySources`, block-design and archive arguments keep their current values. The change is only about which fact drives the defaults and `inferCore`, and which fact reaches `packageProject`. The comment over the defaults should now state the library-core rule directly, so the next reader does not assume it is tied to an existing definition.

A test should pin down the four combinations of library core and existing definition. For a library core, vendor, library and taxonomy must be empty whether or not a definition exists. For a non-library core, they must equal the preference values even when a definition exists. The test should also check that `inferCore` receives the library-core flag, not `definitionExists`. For the project and block-design branches, with and without `copySources`, it should confirm that `packageProject` receives `definitionExists` in the third position. The block-design name should still come from `getSelectedBlockDesign`.